Callers building a KycConfigurationData have to pass minDocuments and maxDocuments even when they have no values for them. Creating the configuration with only the core fields (country, document lists, fees, declarations, visas and so on) should leave both limits unset (null), so callers don't invent placeholder values.

Today KycConfigurationData has a full constructor that ends with minDocuments and maxDocuments. There is also a defaults-aware constructor that takes a mask, where each set bit replaces the matching optional argument with null. Callers that have no document limits must either pass nulls by hand or build a mask. Both are clumsy and easy to get wrong. I want a plain overload taking the fifteen leading arguments, from countryDetails through smsTemplatePOS. It delegates with this(...) to the full constructor and passes null for both trailing fields. This mirrors the convenience overloads being added to ProofDocData. Delegating keeps the field assignments in one place, and the mask constructor stays untouched.

The two limits will be null, not some numeric default, so any code reading them probably already needs to handle null. That still needs a look.

The main risk is overload ambiguity. The new signature has fifteen parameters. I need to confirm that neither the full nor the mask constructor has that same arity and types, and that a null literal in the last position doesn't become ambiguous.

A test should build a configuration through the short form and check that minDocuments and maxDocuments are null while every other field keeps what was passed.